The Zalvara Live event detail page content is currently requested per member, with the stored member login placed in the URL path. The content is the same for every member, so the request should go to the shared details endpoint. Loading it should no longer depend on having a member id in preferences. When no member id is stored, the page now falls back to an empty path segment, and that request is not wanted.

Right now ZalvaraLiveDetailPageRepo builds its Retrofit call against api/zalvara-live/{memberlogin}/details. It fills the path with preferenceHelper.memberId, falling back to an empty string. When that id is missing, the URL is malformed. Even when it is present, the segment adds nothing because the content doesn't vary by member. The only reason the repo holds IPreferenceHelper is this one value. So I'll point the service at api/zalvara-live/details. The details call will take only the header map, and I'll drop the preference helper from the constructor. I could keep the parameter and just stop using it, but that would leave a misleading dependency. The session headers from the Provider still go on every request, and the try/catch that returns null on any failure stays as it is.

Because the constructor changes, every place that builds the repo has to change too. HistoryGraph passes scope.preferenceHelper today, and other injection graphs probably do as well, so I need to search for them. A test should check that the request path is exactly api/zalvara-live/details with no member segment, that the headers are forwarded, and that an exception or an empty body still yields null.